A ComposeView composes its content when attached and leaves the composition when detached, but nothing it composes ever reaches the screen. The composition's root node is the view itself, so emitted text takes no space, is never drawn, and cannot be tapped. The view should measure and draw what its content emits, send a tap to the clickable content under it, and show the new state after the handler changes it. For example, tapping a "Plays: 0" text that increments a counter should show "Plays: 1".

Today compose() builds the Composition with the ComposeView itself as the root node, sets the parent locals, and calls setContent. Composables can emit nodes into that tree, but the tree has no model of size, position, drawing or hit testing, and the view never looks at it. The view is a plain FrameLayout, and it probably has willNotDraw set the way a ViewGroup does by default, so even an onDraw override would not run.

I'll give the view its own tree root and hand that root to the Composition in place of the view. The tree already knows how to measure, place, draw, collect texts and click, and it gets a host callback. The other way would be to map each emitted node to an Android child view, but that would mean building a view hierarchy beside the composition tree. This way the composition owns the tree and the view is only its host. The composition also needs a nodeChildren hook so that the children it applies land on the node. It needs a changesApplied callback that calls requestLayout and invalidate after each pass, and the root's host runs that same refresh when the tree asks for it. onMeasure lets FrameLayout measure first, then measures the root with fixed constraints equal to the measured size and the display density. onDraw draws the root, which only runs once willNotDraw is cleared in the constructor.

Touch handling is a simple tap. ACTION_DOWN must return true, or the view never receives the matching UP. On UP, the root's click result is returned. Moves and cancels go to super. A texts() accessor lets a test read what is on screen. The test should start from "Plays: 0", dispatch a DOWN and an UP at (2, 2), idle the looper, expect "Plays: 1", and check that the root and its first child got nonzero sizes.